In the direct chat screen, the code that builds the number and message fields is harder to read than it should be. Two colour locals are named after what they hold (a background colour and white text) rather than the role they play when passed into the field colour set. A text field defaults local seems to sit there unused. The empty-number toast passes a bare 0 as its duration, with a comment to explain it. I want this code to read clearly without any change in behaviour.

In this composable, `accentColor`, `sdk_bg` and `text_white` feed into two identical `v2_2.c(...)` calls that build `numberFieldColors` and `messageFieldColors`. The names `sdk_bg` and `text_white` describe the colour values themselves. They say nothing about the argument slots they fill. Judging by the position of those arguments, the third and fourth slots are probably the focused and unfocused label colours. I will rename the locals to match those roles, so that anyone who edits the colour set knows what they are changing. The comment about keeping both fields in step still holds, because both calls keep the same four values and the same shape radius, `fieldSpacing`. The `textFieldDefaults` local holds `v2_2.a`, but `v2_2.c` is called statically and the local is not read in the nearby code. Before I drop it, I still need to check the rest of the method for any other use.

The toast in the click handler fires when `number` is empty, and it passes 0 as the duration. The comment next to it says that 0 means `Toast.LENGTH_SHORT`. Using the constant directly removes the need for that half of the comment. That constant is 0, so the call behaves exactly as before. I will keep the remark that no event is sent, because `onEvent` with `OpenChat` is only reached when the number is non-empty and `uiState` is left as it was.

No other file has to change, and nothing here touches behaviour, so no new test is needed. An existing UI test, if there is one, could still pin down two things. A blank number should show "Enter number." and send no event. Both fields should render with the same colours and shape as before.